The web-pages journey test, which covers the drawer's Team item opening the teams URL in the in-app web page, does not go through the drawer. It builds a DashboardActionHandler and invokes the Team route itself. That skips the drawer's real behaviour, including the item appearing only after the server's permissions grant teams/manage. The test should find the "Team" item in the dashboard's navigation view and click it there, the way a recruiter would. The test's summary line should also name the item as "Team", matching its label.

Right now the test reaches the dashboard through dashboardAfterSplash and then calls DashboardActionHandler(dashboard, 4).invoke(Team). That is the call the drawer would pass on, but it reaches into app.dashboard3 and never proves the drawer shows the item or that clicking it does anything. The other journey tests move the same way. The credit tests click "Buy Credit" in the navView, and the contact-sales test clicks "Contact Sales" there. I want this test to match them so the drawer itself is tested.

The catch is timing. The Team entry only shows once the permissions call returns and grants teams/manage, and the drawer probably renders through Compose while the Choreographer is paused. So I poll with idleUntil until Team.label turns up in screenTexts(dashboard.binding.navView), and I wrap that in assertTrue, so a missing item fails the test plainly instead of the click failing somewhere else. Then click(dashboard.binding.navView, Team.label) and idle(). Using the enum's label and not a string literal keeps the test in step with the drawer's text. Some of the other tests also call resumeComposeFrames in setup. I still need to check whether this one's setup needs that too for the drawer to draw.

The assertions after the click stay as they are. The NavHostFragment lookup and the check that a WebViewDialogFragment shows the teams URL still hold. I remove the DashboardActionHandler import and add the idleUntil, screenTexts and assertTrue imports. I also fix the KDoc to say "Team", not "Teams". The Help Center half of the class is left alone.